The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 14 and 17, and the density fallback multiplies by a bare 160. A reader has to remember which Android release each number means. The checks should state their intent through the platform's named version and density values. Device info collection must behave exactly as it does today.

Today the screen-size code compares SDK_INT against 14 and 17 for two branches. One runs for 14 up to but not including 17, and the other runs from 17 on. The density lookup picks the DisplayMetrics path from API 14 on. Below that it multiplies getDisplayMetrics().density by 160. These numbers work, but they make the reader map 14 to Ice Cream Sandwich, 17 to Jelly Bean MR1 and 160 to the baseline mdpi density. One density check also uses the fully qualified android.os.Build while the rest of the class uses the short Build, which is inconsistent.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.JELLY_BEAN_MR1 and DisplayMetrics.DENSITY_DEFAULT. These are compile-time constants equal to 14, 17 and 160, so every comparison and the multiplier keep their exact values. That includes the half-open range for the middle branch. DisplayMetrics is already used in the density method, so it probably needs no new import, and Build is already referenced by its short name. Since behavior doesn't change, no new test is needed. Existing device-info tests, if any, should still pass unchanged.